The action and tooltip types that the card detail screen uses have been renamed and reorganized elsewhere to match the updated card workflow wording. The detail presenter still refers to the old names, so it no longer lines up with those definitions. I want the presenter brought back in line so every user action on a card still does what it does today: accept, decline, start, complete, reopen, resume and so on. Authors must stay blocked from the same operations as before, and the first-time tooltips must keep showing in the same order, one at a time.

Today `handleAction`-style dispatch maps `AcceptWithExecution`, `DeclineNew`, `Accept(isAssignee)`, `DeclineDone`, `Reopen` and `Resume` to the presenter's private handlers. The AUTHOR branch of the role check blocks `DeclineNew`, `AcceptWithExecution`, `AddSubtask`, `Complete` and `Reopen`. `getTooltipInfo` asks the interactor about `TooltipType.Follow`, `CheckList` and `Attachment`. The shared types now use different names, so each reference has to move to its counterpart. `Accept` now runs `acceptWithExecution`, `Decline` runs `declineNew`, `SetFlagAction` runs `acceptTask` with its `flag`, `Reject` runs `declineDone`, `PreviousStatus` runs `reopenTask`, and `BackInProgress` runs `resumeTask`. The two tooltips become `CardStatusHint` and `CardChat`.

The trap is that the name `Accept` still exists but now means the old `AcceptWithExecution`. A mechanical rename could easily wire it to `acceptTask` by mistake. So I map every branch by behaviour, not by name. In the AUTHOR gate, the blocked set has to hold `Accept` (the old execution accept) and `PreviousStatus`. `SetFlagAction` stays out of that set, as the old `Accept(isAssignee)` was, which keeps authors' permissions as they are. I also need to confirm that `flag` has the same type and meaning `acceptTask` expects from `isAssignee`. Every place that builds these actions, probably in the view layer, also has to be checked so it sends the intended one.

For tooltips, I keep the local names `follow` and `checkList` and the priority logic as they are, so the one-at-a-time ordering does not change. I still need to check whether the interactor stores "already shown" state keyed by the type name. If it does, users could see these tooltips again after the rename. Tests should cover three things: each action reaching the right handler (especially `Accept` versus `SetFlagAction`), the AUTHOR role being refused exactly the five gated actions, and the tooltip priority cases such as checklist plus attachment pending giving CardInfo(false, true, false).